KeyboardVisibilityDetector's null checks call `Intrinsics.b` and `Intrinsics.a`. These names say nothing about what they check, and they don't line up with the Kotlin runtime's own null-check helpers. The file should use the standard Kotlin runtime helpers under their real names, consistent with the rest of the project.

Right now `observeKeyboard` checks its `view` argument with `Intrinsics.b(view, "view")`. Inside the layout listener it checks `view.getRootView()` with `Intrinsics.a(rootView, "view.rootView")`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the same package. From the call sites, `b` checks a parameter and `a` checks an expression result, but neither name says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings as they are. I'm choosing the non-deprecated names rather than `checkParameterIsNotNull`, which some files still use.

The same move happens across other files, such as AdFragment, FontProvider and ConfirmFragment. Once nothing refers to the package-local `Intrinsics` any more, it can probably be deleted, but I still need to confirm there are no remaining callers. I also need to check that a Kotlin stdlib version providing these methods is on the classpath. Behaviour otherwise stays the same: the ratio is still measured against the root view's height. A test should pass a null `view` and assert that it throws with the name "view".